When a zip fails partway because one of the chosen files can no longer be read, the progress log reports the error without naming the file. The user cannot tell which item to remove or fix. The log line for the failure should begin with the entry's name, followed by " : " and the error message, and it should be matched by a test. Separately, the PDF capture test should open the PDF the way the program really receives it, through a VIEW intent, not by reaching into a private loader.

Right now ZipSaveTask hands the error to its listener through setRunning with the message. It also writes progress text through onProgress. That progress text probably does not say which FileEntry was being added when the stream failed. To pin this down, I build the items from a real photo and then delete the file, so opening that entry fails while the task runs. Then I collect everything that comes through onProgress, capture the message that reaches setRunning, and assert that the log starts with "gone.png : " followed by that same message. Tying the expected text to the reported error keeps the test from hard-coding an exception string that varies by platform. The task runs on its own thread via start2, so I wait with waitFor until the error is set before asserting. The task code itself still needs a look, to see where the failing entry's display name is known at the moment it catches the exception and logs it.

The PDF capture test currently builds the activity bare and invokes the private loadPdf(Uri) by reflection. That skips the intent handling a real VIEW or pick goes through. It breaks at run time rather than at compile time if the method is renamed, and it never exercises the path users hit. I'd rather construct an ACTION_VIEW intent carrying the shared content URI, pass it to Robolectric.buildActivity, and then wait on the renderer's isOpen. That depends on ToolPdfCaptureActivity reading its launching intent's data. This probably needs checking, or the activity needs to do so.

Once the reflection goes, the Method import in this file may become unused and should be removed if nothing else uses it.